The tab-switching code in MainActivity is hard to follow because of its local variable names. The icons are called drawable, drawable1, drawable2 and drawable3, and the numbers do not match the tab or the state each icon is for. The fragment transaction is called beginTransaction, which reads like the method call, and the chosen page is called mfragment. Readers have to trace each line to see which icon goes to which tab. The names should say what each value is. Runtime behaviour must stay exactly the same.

Today tabChange works in two switch cases. Each case first returns early if tabIndex already matches. It then loads one icon for the newly selected tab and one for the other tab through AppCompatResources.getDrawable. It gives each icon bounds from its minimum width and height, and applies it as the top compound drawable. After that it sets the typeface and the text colour from tab_text_s or tab_text_d. The case for the dh tab uses drawable2 for ic_tab_dh_s and drawable1 for ic_tab_mine_n. The other case uses drawable for ic_tab_mine_s and drawable3 for ic_tab_dh_n. The numbers follow neither the order of use nor the tab, so a reader cannot tell from the name which resource a variable holds. Further down, the switching method stores the transaction in beginTransaction and the target in mfragment. It shows the fragment or adds it into flFragment under its index as tag, hides every other added fragment, and commits.

The fix is a pure rename. Each icon gets a name built from its tab and state: dhSelected, mineNormal, mineSelected and dhNormal. This mirrors the resource suffixes _s and _n, so name and resource can be checked against each other at a glance. The transaction becomes transaction and the target becomes chosenFragment.

The repeated sequence of getDrawable, setBounds and setCompoundDrawables suggests pulling out a small helper that takes a TextView and a resource id. That would shrink the method more. However, it changes structure, and that is harder to review than a rename. I keep this step to names only, so it can be checked line by line against the old code. A helper can come later on its own.

Scoping matters for a few of the new names. Locals declared inside switch cases without braces share one scope across all cases. So the four icon names must be distinct from each other, and the new names are. In the switching method, the loop that hides other pages already declares a local called fragment. Java does not let a nested scope redeclare a local that is still in scope. So the chosen page cannot simply be named fragment, and chosenFragment avoids the clash while reading naturally. The name transaction does not collide with anything in the method.

Nothing else needs to change. The null checks stay exactly where they are, so a null drawable still clears the top icon. The existing comments talk about behaviour, not the old variable names, and remain accurate. The early returns on tabIndex, the tag built with String.valueOf(index), the isAdded checks, the direct onResume call and the final commit are all kept as they are. Since only locals are renamed, no other file refers to them.

A test should pin down that behaviour is unchanged. After selecting each tab, the dh and mine TextViews should carry the expected top drawable, text colour and typeface weight. The chosen fragment should be added on the first visit with its index as tag and shown on later visits. Any other added fragment should end up hidden. A compile check also guards against variable-name clashes in the switch or the loop.